The Facebook analytics listener no longer fits the rest of the app. It overrides callbacks the analytics interface no longer has, under names like onStart2, logShare and completeRegistration. It also talks to an in-house logger wrapper and crash-tracking helper instead of the Facebook SDK's own app events logger and crash shield. Purchase logging depends on each recipient order's seller type and totals, which the order model does not carry. The listener should implement the current interface, log straight through the SDK logger, and keep sending the same Facebook events with the same names and parameters.

Today the listener takes a LoggerHolder and reaches the logger through holder.logger. It uses that wrapper's own signatures. logEventWithValue takes the name, value and bundle. logEvent puts the bundle first and the name second, and logEvent(null, eventName) is used for a bare event. Its guarded paths check SpecializedAnalytics.crashingObjects and report through SpecializedAnalytics.handleThrowable(target, e). The override names no longer match what SearchResultsView declares, so the class probably does not compile as it stands.

The fix is to depend on the SDK's AppEventsLogger directly, passed in as the constructor parameter, and rename every override to the interface's current names. Most of the callbacks are empty, and only their names change: onStart2 becomes fingerprintShowMessage, onSessionStart becomes referralAppLaunch, and so on. I can rename those mechanically as long as every parameter list stays identical. The one signature that changes type is viewItemList, whose items become ArrayList<Pair<ProductEntity, Int>> instead of ArrayList<*>. The callbacks that actually log must keep their event strings exactly: "share", "view_deals", "view_shops", "view_catalog_$id", "launch_with_push", "onboarding_login", "fb_mobile_initiated_checkout", "fb_mobile_add_payment_info" and the push permission pair.

I could keep a thin wrapper and just rename methods, but it would only forward to the SDK. The guarded code already copies the crash-shield pattern by hand, so using CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable(e, target) makes it line up with what it was imitating. Note that the throwable comes first in the SDK call. The nesting stays the same. The innermost failure is reported against AppEventsLogger::class.java and the outer ones against the logger instance, and a logger or class marked as crashing skips the event.

The call shapes change with the SDK. Valued events become logEvent(name, price, params), and registration becomes logEvent("fb_mobile_complete_registration", parameters). Name-only events become logEvent(eventName). The addToCart and view/wishlist calls stay unguarded, as the addToCart comment says, so logger exceptions still reach the caller. For purchases I call the two-argument logPurchase(amount, currency), which takes a non-null amount. The wrapper used to receive a null, so a missing price now has to become BigDecimal.ZERO; otherwise the call won't compile or will fail. The Currency.getInstance line runs before the crash-shield checks, so its behaviour for a missing code still needs a look.

Purchase logging filters items of type "mti" and reads item.totals for price and currency. RecipientGroup.Order therefore needs nullable type and totals fields, mapped from the "type" and "totals" JSON keys, defaulting to null so existing deserialization keeps working. I still need to check that TotalsInfo exposes price.value and price.currency.code the way the purchase code reads them. I also need to check that whatever constructs this listener now passes an AppEventsLogger, likely via AppEventsLogger.newLogger.

A test with a mocked AppEventsLogger should cover the following:
- addToCart and viewItem send their event names with the first position's price and 0.0 when it is missing.
- The wishlist-with-category variant uses the category's price.
- The registration bundle carries fb_registration_method.
- viewCatalog("42") logs "view_catalog_42".
- pushNotificationResult(true) logs "push_notification_granted".
- Purchase sends one event per "mti" item, ignores other types, and passes zero when totals lack a price.
- A logger marked as crashing makes logEvent and purchase do nothing, and a throwing logger in those paths is reported instead of propagated.